The root view id field inherited from the drag-activity base class is renamed, so the portfolio screens that assign and read it no longer compile. The screens need to follow the new name so that their background still gets set on the root layout when they open.

In its constructor, this portfolio activity assigns R.id.rootPortfolioLayout to the inherited field rootLayoutId. Later it looks that view up with findViewById, casts it to ttlLinearLayout and sets the "bg_market_quote" background. The field comes from ttlBaseDragActivity, which is probably where it now goes by rootViewId. The more general name fits because the root is not always a LinearLayout. I take the rename as given and only move this subclass onto the new name. Nothing about the behaviour changes: the same id is assigned and the same view is styled.

PortfoliosLusoActivity makes the same two references, so it changes in step. Other subclasses of ttlBaseDragActivity that touch the old field still need a search. There is no runtime edge case here, because the cast and the background call stay as they are. Compiling is the main check. A smoke test that opens the screen and checks that the root layout gets its background would also confirm the id still resolves.